While the home screen shows another flow, a ride the rider already has under way (requested, accepted or started) should bring the app back to the home route and switch it to the taxi flow. Today this depends on a generic, loosely typed dispatcher whose intent is unclear. The behaviour should be explicit and typed.

Right now CollectSelectedStops passes the distinct answers from viewModel.labelledSource to EmitDispatcher(17, stopsRepository, screenState). This is a catch-all collector selected by a numeric kind, and screenState is a MutableState<Any?>. So nothing states what "case 17" does, and the compiler cannot check what ends up in the state. I want a dedicated FlowCollector<BraveVanResponse> for this case. It handles only a BraveVanResponseSuccess that carries a ride. For RideRequested, RideAccepted or RideStarted it pops back to "homeRoute" without removing it and sets the state to StartupFlow.TAXI. Any other status, a null ride or a non-success answer leaves everything as it is. This works better than keeping the dispatcher and tightening its casts, because the kind number goes away and the rule sits in one readable place.

To type the state, the parameter becomes MutableState<StartupFlow?> here and in CollectWhileStarted, whose lifecycleOwner parameter also changes to a Lifecycle. HomeScreenContent should then launch CollectWhileStarted(...).collect() directly, and RideScreenState needs labelledSource as a CachedFetcher backed by getRide. Tests should cover each of the three active statuses, which must navigate and set TAXI. They should also check that other statuses, a missing ride and an error answer touch neither the nav controller nor the state.